Several of our Robolectric tests repeat the same hand-rolled boilerplate. One pattern registers an account on the subscription API stub through ApiClient and polls until the callback fires. The other drains the started-activity queue until a given screen appears, then reads an extra from its intent. The copies differ slightly in wording, and the activity one crashes instead of skipping if an intent has no component. I want each test to state these steps in a single readable line, behaving the same everywhere, so the background-parts tests read as what they check rather than how they wait.

In the background-parts test, three places wait for a screen. The boot test wants MainActivity. The anti-sharing check and the "another device" disconnect both want LoginActivity. Each builds its own AtomicReference<Intent>, calls Host.await with a lambda that pulls shadowOf(app).getNextStartedActivity(), compares the component class name, and then asserts on the stored intent. The anti-sharing test also registers an account inline with new ApiClient(app).register(new AuthRequest(...)) and an anonymous ApiCallback, then waits with Host.await("the account", ...). SubscriptionFlowTest, AccountJobsTest and DrawerScreensTest contain near-identical registration blocks. This is pure duplication, and it makes each test longer than the behaviour it checks.

Host already has await and a login helper that follows the same "start async, store in a reference, await it" shape. I plan to add two static methods there. The first is registerSubscriptionAccount(email, password), which returns the AuthResponse. The second is awaitStartedActivity(Class), which returns the matching Intent. Both use RuntimeEnvironment.getApplication(), so callers don't need to pass the app. Returning the value instead of a boolean matters for DrawerScreensTest, which currently saves the session from inside onSuccess. It can instead pass the returned response straight to new SessionManager(app).saveSession(...). A shared base test class could also hold these, but the tests already lean on Host as a static utility, and adding there keeps the call sites uniform.

The activity helper has to keep the current semantics. getNextStartedActivity consumes the queue, so non-matching intents are skipped and dropped, as the inline loops do today. It matches on screen.getName() against the component class name. I'm adding a null check on getComponent(): the existing lambdas would throw a NullPointerException on an implicit intent, and skipping it is the intended behaviour. The await label becomes the screen's simple name rather than "the main screen" or "the forced logout". That only changes the timeout message.

For registration errors, the inline versions call fail(e) inside onError. The helper throws new AssertionError(error), which is what fail does underneath, so behaviour should match. One thing still needs a look: which thread ApiClient delivers callbacks on. If it's a background thread, the error probably never reaches the test thread, and the test ends in an await timeout instead. That is the same as now, so I'm not changing it here.

Once the call sites shrink, several imports go unused in this file: AuthRequest, AtomicReference, and UserHttpManager, which I believe nothing here references any more. I'm keeping the AuthResponse import as it is. In the other test files I'll remove the AuthRequest/AuthResponse and AtomicReference/AtomicBoolean imports that become dead, plus a few unrelated unused ones I notice: View, HttpAdapter, UserDetail and PackageManager. Host gains the ApiClient, AuthRequest and AuthResponse imports. It should already import AtomicReference, Intent and shadowOf for its existing helpers, but I'll confirm that when compiling.

No production code changes, so the existing tests are the verification. The boot test must still see isFromBoot on the MainActivity intent. Both forced-logout tests must still see forced_logout on the LoginActivity intent, followed by the logged-out state checks. The disconnect test reads getNextStartedService() after the helper returns and the logged-out check passes. The helper only touches the activity queue, so that assertion on AppxService should be unaffected.